The field panel for coding-scheme fields is full of bare numbers. Button action commands are written as 8, 88, 9, 10, 11, 12 and 13, and tree-table cells are read and written by raw column positions: 2 for the visibility checkbox, 4 for the colour and 6 for the field ID. A reader cannot tell what these numbers mean, and a column or command change would have to be hunted down number by number. I want these references expressed by meaning throughout the panel, with exactly the same behaviour, so the code can be read and safely changed.

The panel wires its buttons to itself as the listener. It sets action commands by concatenating an int with an empty string, and actionPerformed turns them back into numbers with Integer.parseInt. The values are 8 for a new field, 88 for a new custom field, 9 for delete, 10 for edit, 11 for cancel, 12 for done and 13 for index. The import button uses its own lambda and has no numeric command. Across the tree-table code the same column positions come up again and again: getValueAt(2) and setValueAt(..., 2) for the visible flag, getValueAt(4) for the colour, and getValueAt(6) for the field ID. The class already has ARRAY_INDEX_FIELD_ID, and a few places use it, such as the manual-node loop and the group-node instanceof ArrayList check. Most places still hard-code 6 next to it, so the file is inconsistent.

The fix is a mechanical substitution with no change in behaviour. For the columns I use ARRAY_INDEX_VISIBLE for 2, ARRAY_INDEX_COLOR for 4 and the existing ARRAY_INDEX_FIELD_ID for 6. For the commands I use NEW_FIELD, NEW_CUSTOM_FIELD, DELETE, EDIT, CANCEL, DONE and INDEX. Each must be an int whose value matches the literal it replaces exactly, so the concatenated command strings stay "8", "88" and so on. For any of these not yet declared in the class, I declare it with that value. Related code elsewhere is getting the same treatment: the group dropdown check against 99 and the macro-unit dialog's create and update codes. Keeping this panel's names in the same style fits that.

I considered switching the buttons to string commands or per-button lambdas, the way the import button works. That would change how actionPerformed dispatches, and it is a larger change than readability needs. Named int constants keep the parseInt contract the comment describes and touch nothing else. actionPerformed's own switch or if-chain probably still compares against the bare numbers. I need to check it and use the same constants there, so the sender and the receiver read alike.

There are places I have to cover without missing one. The parent-visibility roll-up ORs each child's visible cell and writes the result back to the parent with setValueAtSelf. The group search loops cast the child's ID cell to String and set the visible cell. The colour map builder and the visible-ID collector both read these cells. getSelectedGlossFldIDs, getSelectedHandFields and the hand-dependent recursion do too. So do the updateVisibility and updateColor consumers and the four stream loops that match a label's getFieldID() against the row's ID with equals.

Casts stay exactly as they are. Child rows under groups are still read as String IDs, and group rows may still hold an ArrayList in the ID cell. The equals comparison in the label loops still silently fails to match for a row whose ID is not a String. Swapping a literal for a constant of equal value cannot alter any of this. The only real risk is a typo, such as using ARRAY_INDEX_COLOR where 2 was meant, or giving a constant the wrong value.

A test should pin down the observable values. Each button's getActionCommand() should still return "8", "88", "9", "10", "11", "12" and "13". A parent row should still become visible when any child is checked and invisible when all children are unchecked. The colour map should key on the ID column and hold the colour column. The selected-ID collectors should return the same IDs for a fixed tree before and after the change.